The Kotlin lambda overload of setOnAddressSelectedListener on AddressBottomDialog requires a non-null province, city and county. Callers therefore cannot receive a selection that stops early or leaves those levels empty. The lambda should accept nullable province, city and county, matching the street.

Right now the lambda overload takes (Province, City, County, Street?) and hands selector.setOnAddressSelectedListener a trailing lambda that forwards the arguments. Since the lambda's first three parameters are non-null, any selection where one of those levels is null cannot reach the caller cleanly. The selector probably allows that, for example when a region has no county level. I want all four parameters nullable so the lambda matches whatever the selector actually delivers.

I am not relying on SAM conversion with a trailing lambda. Instead I pass an explicit AddressSelectedListenerAdapter that wraps the Kotlin function and implements OnAddressSelectedListener. That keeps the Kotlin-facing and interface-facing overloads from being ambiguous. It also gives one reusable place to bridge them. The adapter and probably the listener interface's nullability need checking and updating elsewhere. Existing callers that assume non-null values must handle null now. A test should check that a selection with a null county or city reaches the lambda without crashing.